The notice-board admin servlet GongJiMmtS is cluttered in ways that make it hard to read and maintain. Every DB wrapper is built with an explicit ConnectionContext cast on the connection resource. Several methods create TBMREGIF, ColumnList or PageControl objects that are never used. Simple strings such as the forward URL after a delete are put together through StringBuffer chains. I want the servlet cleaned up to match the tidying being done in the other gongji, news and index-maker classes. Behaviour must stay exactly the same: same queries, same view-count updates, same redirect after a delete.

Each method in GongJiMmtS opens a UDBConnResource into a ConnectionResource variable. It then builds a TBMREGIFDbWrap by casting that resource to ConnectionContext. That includes the listing, the search listing, the two view paths that call countUp when mtd is 6 or 3, deleteData and multiDelete. The same resource is released later, so the object is used both as a ConnectionResource and as a ConnectionContext. The cast is noise at every call site, and it is the only reason the ConnectionContext import exists.

The sibling classes GongJiS, NewsMmtS and IndexMainMaker are getting the same treatment in the same sweep. In all of them the wrapper is built by passing the resource directly. So I'll pass resource straight into TBMREGIFDbWrap here too, and drop the ConnectionContext import. I'm relying on the wrapper constructors accepting the resource type without a cast. I should confirm that TBMREGIFDbWrap's constructor signature allows it, probably through a ConnectionResource parameter or a supertype UDBConnResource satisfies. Otherwise the file won't compile.

The dead locals are next. Both view methods and both delete methods instantiate a TBMREGIF that is never read. Removing all of them also lets the TBMREGIF import go. deleteData and multiDelete also create a ColumnList and a PageControl that nothing touches, and those can go. The two view methods do use their ColumnList and PageControl further down, so I leave those alone. Constructing these objects has no side effects I rely on, so dropping them changes nothing observable.

Then the string building. In deleteData the reginumb is added to cond.chk by appending it to an empty string through a StringBuffer. String.valueOf(cond.reginumb) produces the same text whatever numeric type reginumb is. In both delete methods, the forward target is assembled from "?mtd=" and "1" and then prefixed with the servlet path. It is a constant, so I can pass the literal "/servlet/com.dortemex.comm.gongji.GongJiMmtS?mtd=1" directly. I'll check the concatenation carefully so the resulting URL is byte-for-byte identical. Otherwise the post-delete forward would land on a different method.

I'm deliberately not touching the empty catch blocks in the delete methods or the surrounding try/finally structure. Those carry behaviour, such as swallowing errors before forwarding. Changing them belongs in a separate change. The fname Vector is still assigned from selectFname, so it stays. The Vector import and the rest of the imports stay as they are; only TBMREGIF and ConnectionContext become unused.

For verification, the main thing is that the servlet still compiles with the cast removed. After that, exercise each mtd path. The list and search pages should show the same counts and rows. Viewing through mtd 6 and mtd 3 should still increment the view count. Single and multi delete should remove the rows and then forward to the mtd=1 list page. A test around deleteData should pin down that cond.chk receives the reginumb as its plain decimal string. It should also check that the dispatcher is asked for exactly the same path as before.